Across many classes, the uninitialized-property guards spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. This includes the two guards on `ui` in `CompanyRequestAdapter`. The long names clutter otherwise short null checks and read differently from the rest of each file. I want these call sites to use the class through a normal import, with no change in behavior.

In `CompanyRequestAdapter`, two places read `adminFirmenAntraegeActivity.ui`. If it is null, they call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` and then `throw null`. One is in the binding path before `setBadgeText`. The other is the fallback after `buildPostRow` cannot be reached. Nothing is wrong functionally; the fully qualified name is only noise. The same pattern repeats in many adapters, tasks, actions and callbacks across the codebase, each with its own property name: "session", "client", "job", "loader" and so on.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the call sites. I'm not adding a local helper or rewriting the null checks. The messages must stay identical and the trailing `throw null` must stay, so control flow and compiler reachability don't change. Before importing, I should check that no file already declares or imports a different class named `Intrinsics`, which would clash. No behavior changes, so the existing build is the main check. If a test exists, it should still see the same exception type and the "ui" message when `ui` is unset.